The file cache has several bugs. Pruning the cache to a list of urls should keep the listed files and delete the rest, but today it never keeps the right files. A "file://" url should name a real file on disk, but it is passed along as the raw url, so loading from it fails. Saving a download should return a path only when a file was actually kept. Today it can return a path to a file that was deleted after an aborted or empty download. It also miscounts the bytes written. Callers rely on these paths and on pruning.

In SDFileCache, deleteFileCache finds its directory by calling createFilePath with an empty url. That method's own contract gives null for "", so there is no real directory to list. Even with a directory, the matching is wrong. The map keys are the urls' Integer hash codes, but each file name is checked as a String, so containsKey never matches. Every file would count as unlisted. I'll pick the directory straight from mDirId: CacheManager.FILE_CACHE_DIR when it equals CACHE_TYPE_FILE, and ICON_CACHE_DIR otherwise. I'll key the map by String.valueOf of the hash code, which is exactly the name createFilePath gives a network url's file. Rather than building a File path from createFilePath with a fake url, I'd name the directory directly; it reads more plainly.

createFilePath returns file urls unchanged, so callers get "file://…" and try to open it as a path. Taking Uri.parse(url).getPath() gives the real filesystem path. That is what a caller such as getBitmap with a file url needs. I'll update the method's comment to say file urls give the path they name.

In saveCacheFile, the first read's byte count is added to len before the loop, and again inside it. So len runs one chunk ahead of what was written. For an empty stream the first read returns -1, and that -1 is added to len. I'll drop the early addition so len counts only bytes written. The method also returns filePath unconditionally at the end, even after a slow-download abort has deleted the file. Returning filePath only when cacheFile still exists covers that case. It also covers an empty download, if the file is removed there. I still need to check the code between the copy loop and the return, to confirm an empty stream really leads to deletion now that len stays at zero. I'll update the method's comment to list the cases that return null.

Tests should cover several cases. Saving two urls and pruning to a list holding one should keep that file and delete the other. Saving an empty stream should give null. Fetching a bitmap through "file://" plus a saved icon path should decode at the expected size. Alongside this, BitmapUtil probably needs its file streams closed and its plain-stream decode made re-readable, so the file-url and stream paths can be tested together. Callers of saveCacheFile that assume a non-null path are worth a look, since null now reaches them in more cases.